The feed's task-complete listener routes finished actions on posts and comments to the feed fragment, but the names it calls on do not say what actually happens. "Delete" and "report" only ask the user to confirm, "like" flips a toggle, and "comment on"/"edit" open an editor. The topic setter and the view model stream it posts to are named just as vaguely. Anyone reading the dispatch code is misled about what each branch does. I want every call here to use a name that says plainly what it does, and I want no change in behaviour.

Right now the listener switches on request codes such as 7395, 7399, 7403, 7404, 7407 and 7408. In each case it casts `result` to `CommunityComment` or `CommunityPost` when the type matches. For the comment cases it otherwise sets the local to null. Then it hands the object to one method on `parentFeedFragment`. The topic branch does three things. It passes `communityPost.getTopic()` to `communityUtilsListener.setCurrentTopic`, then posts a comms object through `viewModel.commsLiveData.postValue`, then reaches for `navigateToFragmentListener`. The logic is fine. The names are the problem. `deletePost` and `reportComment` read as if they carry out the action, but these paths only bring up a confirmation. `likePost` and `likeComment` suggest a one-way action when the user can also unlike. `commentOnPost` and `replyToComment` read like they send something, when they only begin composing.

I'm going to rename the fragment methods by intent. Toggles become `toggleLikePost` and `toggleLikeComment`. Anything that opens an editor becomes `startReplyToPost`, `startReplyToComment`, `startEditPost` and `startEditComment`. Anything that asks first becomes `confirmDeletePost`, `confirmReportPost`, `confirmDeleteComment` and `confirmReportComment`. `setCurrentTopic` becomes `setTopic` to pair with the `getTopic()` the interface already declares. `commsLiveData` becomes `topicUpdates`, which names what flows through it. That sits better next to the `postUpdates` stream the view model already has. I considered keeping the old methods as thin aliases that forward to the new ones. I decided against it. It leaves two names for one action, and the misleading one would keep getting used.

This has to be a pure rename. The casts and the null fallbacks stay exactly as they are. So does the comment warning that `getTopic()` may be null even when `topic_id` was positive. The same `commsObject` still goes through `postValue`, because this code may run off the main thread. That means observers still only see the latest value when several are posted quickly, and I must not switch it to `setValue`. The early `return` after each case and the silent `default` also stay the same.

Most of the work is elsewhere. `ParentFeedFragment` needs the ten method renames. Every implementer of `CommunityUtilsListener` has to rename `setCurrentTopic`. I expect the interface to gain `setTopic` in that change, but I still need to check its full body. `FragmentToFragmentViewModel` needs the field renamed, and everything that observes it needs updating. That probably includes the other feed fragments and the `dispatchToFragments` plumbing. `ConfirmDialogClickListener`'s default branch also casts to `ParentFeedFragment`. It probably calls some of these same methods, so I need to check it. Anything that calls them by reflection or from layout bindings is worth a search as well.

The compiler catches most misses, because Java will refuse a call to a method that no longer exists. A rename that only half-lands, with the old name still declared somewhere and unused, is the real risk. I'll search for every old identifier afterwards so that none survive.

For tests, I want each request code to call exactly the matching fragment method. For the comment codes, a result of the wrong type should arrive as null. For the post codes, the local keeps its earlier value when the result has the wrong type, and that behaviour should be pinned as it stands. The topic path should call `setTopic` with the post's topic, even when that topic is null. It should also deliver the comms object to observers of `topicUpdates`, and deliver only the last value under rapid posting. A missing listener or view model should just skip that step without throwing.